Several names in the codebase are misspelled or unclear. Examples are "Adapater" in the styler loader's parameter and its log messages, "Acual"/"Buildtimestamp" in a parser method, "EASY_IN" for easing constants, "FILE_SCHEMA" for a URI scheme, and throwaway names like "s" and "sStatus". They make the code harder to read and search. I want them corrected without any change in behaviour.

Right now `AGStyler.loadStyler` takes a parameter spelled `stylerAdapaterClass`. Its three `Log.e` messages print "styler Adapater Class", so the typo shows up in logcat output as well as in the source. The method loads the class by name, instantiates it with `newInstance`, and registers it through `PXStyleAdapter.registerStyleAdapter`. On `ClassNotFoundException`, `InstantiationException` or `IllegalAccessException` it logs and skips the adapter. I am only renaming the parameter to `stylerAdapterClass` and fixing the word "Adapter" in the messages. The control flow and the exceptions caught stay exactly as they are. Since Java parameter names are not part of the call signature, callers need no edits.

The same cleanup goes into other files. There I rename private helpers, locals, interface parameter names and constants such as `EASY_IN` → `EASE_IN` and `FILE_SCHEMA` → `FILE_SCHEME`. The constant string values ("easeIn", "file://") stay the same. Any external references to the renamed public constants still need a look so the build keeps compiling. No test should see a behaviour change. At most, a check on the logged text would now expect "Adapter".